The login screen is moving to the new login view model, which drives validation, sign-in and post-login navigation. The username-change handler still targets the old model and calls the old validator check, so it is out of step with the screen. It needs to work against the new model.

UsernameChanged holds a LoginViewModel as $store together with the MutableState of Credentials. On each keystroke it asks $store.usernameAcceptedInput whether the text is acceptable through accepts(str). Only then does it write the holder and send a Typing event, which reads the password back from the updated credentials. The sibling lambdas (PasswordChanged, SubmitCredentials, SubmitClick, DismissAction, FieldFocusChange) are all being switched to LoginViewModel2. LoginViewModel2 exposes usernameAcceptedInput as an InputTextValidator whose check is isValidInput, so this handler has to follow on two counts.

I'm changing only the field type, the constructor parameter type, the import, and the validator call. The write-holder-then-dispatch order stays as it is. Whoever constructs UsernameChanged probably needs to pass the new model, which still needs a look. A test should pin down that input the validator rejects leaves the state untouched and sends no event. It should also check that accepted input updates the username and sends Typing carrying the current password.